The cancel-payment confirmation dialogs in RechargeMoneyActivity spell out the full package path for every dialog click listener, while the rest of the code uses short type names. This makes the code noisy and inconsistent. The listener references should be written in the same short, readable style, and the dialogs' behaviour must stay exactly the same.

Two places in RechargeMoneyActivity build a CustomDialogBack with the message asking whether to cancel the payment order. One is the click handler on the cancel control, the other is the back-key handling when the key is the first press, with getRepeatCount() equal to 0. In both, the positive and negative buttons get anonymous listeners declared as android.content.DialogInterface.OnClickListener. Yet their onClick methods already take a plain DialogInterface parameter, which means the short name resolves in this file, probably through an existing import. The long prefix adds nothing and is the odd one out.

I'll write the short DialogInterface.OnClickListener in all four spots. I'm not adding a static import, and I'm not pulling the listeners out into fields. That would also touch behaviour and structure, and these spots only need the spelling to match. I still need to confirm that the import is android.content.DialogInterface and not some other class with the same simple name, since the parameter type depends on that too. Behaviour doesn't change: "确定" still calls finish() and then dismisses, and "取消" only dismisses. A test should check that both paths still show the dialog and that the positive button closes the activity.